PostOfficeActivity builds its lookup path and its exception log message through an unclear helper, androidx.activity.result.a_2.e, which hides what happens. The lookup path and the log output should stay exactly as they are, but readers should see plainly what is built.

Right now, doInBackground picks the builder for the lookup path from a ternary. For "post" it starts from an empty StringBuilder. For any other searchType it calls androidx.activity.result.a_2.e("pincode/"). Then it appends queryKey and "?data=1". The JSONException handler also calls a_2.e("") just to concatenate the localized message. I read e as a helper that returns a StringBuilder seeded with its argument, but its name says nothing about that. Other classes in the project are being moved to readable names as well, such as PincodeLookup now using OkHttp types, so this file should stop depending on the unclear helper too.

I will use new StringBuilder("pincode/") for the non-post branch and plain string concatenation, "" + message, in the log call. Concatenation keeps the "null" output when getLocalizedMessage returns null, as appending does. A test should check that the path for "post" is queryKey plus "?data=1", and that any other type gets the "pincode/" prefix.